When one of our bottom sheet dialogs closes, the host screen's soft-input mode is not restored properly. A saved mode of 0 is never written back, and when no mode was saved, 0 is forced onto the window. The dialog should restore exactly the mode it found, and touch nothing if it found none.

In `BaseSheetDialogFragment`, `softInputMode` starts out as 0, and the mode from the activity window is probably stored into it in `onCreateView`. On dismiss, the restore check reads `softInputMode == null || softInputMode!! != 0`. That gets both cases backwards. A real saved value of 0 is skipped. A null value, which I expect comes from an activity with no window, goes through and writes `softInputMode ?: 0`, so 0 is forced onto the window. Because the field defaults to 0, "never captured" also looks the same as "captured 0".

I'll change the field's default to null so that null alone means "nothing saved", and then restore whenever the value is non-null. The `?: 0` fallback can stay; it is harmless. I still need to check that the capture in `onCreateView` assigns a nullable result straight to the field. Tests should cover three cases: a saved mode of 0 is written back, a non-zero mode is written back, and with no captured mode `setSoftInputMode` is never called.